The menu click handler in MenuFragment is hard to follow because of its local variable names. The selected listener is called `lr`, its item count is `s`, and the number parsed from the first item's category is called `width`, even though it is a category id and has nothing to do with layout width. Anyone tracing which category screen opens, and why the no-data toast shows, has to decode these names in every branch. The handler should read clearly with descriptive names, and every branch should behave exactly as it does today.

The onClick handler declares a single `ListResult lr = null` near the top, after clearing the update and report flags. Each branch then walks `listeners` looking for a title of "1", "2" or "3". The last match becomes `lr`, and its index becomes `pos`, which is later stored as the region. Four of the branches also declare their own `int s = 0` and fill it from `lr.getItems().size()`. Some branches guard that with a null check, some wrap it in an empty try/catch, and two check `lr == null` directly in the condition. If the count is not positive, a no-data toast is shown. Otherwise the first item's category is parsed with `Integer.parseInt` into a local named `width`, which is passed to `appController.setHeight` before the activity starts.

None of this is wrong in behaviour. The problem is legibility. `lr` hides the fact that the value is the chosen category's list. `s` says nothing about being an item count. `width` actively misleads: the value is a category id that only happens to travel through a setter called `setHeight`. The comments already have to explain this ("stored through setHeight"), which is a sign the names are working against the reader.

I'll rename `lr` to `categoryList`, every `s` to `itemCount`, and every `width` to `firstCategoryId`. I'll do this consistently across all six branches: the three module-driven branches and the three direct ones. The comments that mention `s` by name also get updated so they still match the code. I won't rename `setHeight` or the other `appController` setters. They are probably read elsewhere through their getters, so that would be a wider change that needs its own look. Keeping this step to local names confined to the handler means the scope stays easy to review.

There are a few scoping details to watch. `categoryList` stays a single variable declared once before the branches, exactly as `lr` was. Only one branch runs per click, so sharing it is unchanged. `firstCategoryId` is declared separately inside each branch, as `width` was, and `itemCount` inside four of them, as `s` was. Renaming them per block therefore causes no shadowing or redeclaration conflicts. I'll also make sure no existing local or field in the method already uses these new names.

The control flow has to come through untouched. That covers the different null-handling styles per branch, the ordering of `setFontName("")`, `setHeight`, `setOffset(0)` and the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the "last match wins" loop. The exception behaviour also stays as it is: a non-numeric category is caught in the module branches but propagates from the direct "1" branch. Whether that difference should be reconciled is a separate question, and mixing it into a rename would make both harder to review.

Since this is naming only, tests should pin down that observable behaviour is identical. For each title, a missing listener and an empty listener should both produce the no-data toast. A populated listener should set the serial to the title, set the region to the index of the last matching listener, and pass the parsed first category to `setHeight` with an offset of 0. A duplicated title should confirm the highest index still wins. A clean compile plus these checks should be enough to show nothing shifted.